AppSelectionListener no longer compiles against the current selection event API. Domain selection notifications now arrive as a DomainEvent from the guimph events package rather than the old guigraphics selection event. The listener needs to react to graphics selection changes exactly as before: same dimension filtering, same entity shift, same skipping of unchanged selections. This keeps undoable selection commands working in the application.

Today domainSelectionChanged takes the graphics-side DomainSelectionEvent. It compares getDimension() with selectionDimension and pulls the selected entities from getSource(). It then adds one to each index, because graphics entities are 0-based and model entities are 1-based. If the resulting array equals selection.entities(selectionDimension), it returns early so no empty undo entry is made. DomainSelectionListener, which already lives in guimph.events, now appears to deliver a DomainEvent. On that type the dimension is exposed as getDomainId() and the selection as getSelection(). That fits the wider rename going on in the table actions, such as getComponent/getControl becoming getWidget and hasSelection becoming !isEmpty.

I change only the parameter type, the import and the two accessor calls. The applyingSelectionChange guard, the null check and the equality short-circuit stay untouched. I should check that getDomainId() returns the same dimension value the old getDimension() did, since it is compared with == against selectionDimension. I should also check that getSelection() still offers getSelectedEntities(int). A test should confirm three things. An event for another dimension is ignored. A graphics selection of 0,4 becomes model entities 1,5. Re-sending the same selection creates no command.